Many KPI cluster screens, including this dialog's per-unit mean-time calculation, ask node data for the accumulated value by passing a bare -1 as the interval index of getValue. The number says nothing about its meaning, and comments around these calls contradict each other on what it means. Callers should name the accumulated interval explicitly, with results unchanged.

Right now this dialog calls unit.getData().getValue with the category time index and the category count index, each time passing -1 as the second argument. It then computes mtt as t / n, or 0.0 when n is 0. The same literal appears throughout the KPI cluster UI. Its meaning is muddled. The single-info dialog and the multiple-resume panel describe -1 as "the accumulated value". The LOS mix calculator and the OEE chart panel describe it as a fallback for missing data. The real cause is a magic number standing in for a special interval index, with no name on it.

I will give that index a named public constant in KpiClusterNodeData and use it here and at every other -1 call site. That means adding the import in this file and in the other panels and dialogs that lack it. The constant presumably has to hold -1, so every read returns exactly what it does now. I could instead add a separate accessor for accumulated values, but that would touch the node-data API and every caller's shape. A constant keeps each call as it is. The nearby comment about passing -1 may want rewording later. A test should check that reading with the constant matches the old -1 read, and that mtt still gives 30 for t = 120 and n = 4, and 0 when n is 0.